While a favourites reload is still running in the background, the shared favourites list that the add_to_fav button checks can be empty or only partly filled. A user adding several facts in quick succession can then store the same fact twice. Duplicate detection should keep working during a reload, and the list should end up correct once the reload finishes.

Right now GettingFavString clears the static arrayList in onPreExecute on the UI thread and then refills it in doInBackground from a shared cursorFav. Between those steps, any add_to_fav check against arrayList sees a partial or empty list, so "Already in favorites list" can be missed and a duplicate gets inserted. Concurrent runs also share cursorFav and write into the same list. My approach is to have doInBackground read into a fresh local list, using its own cursor that it closes itself, and to swap arrayList's contents only in onPostExecute. The old entries then stay visible until the new ones are ready, and no two runs touch the same cursor.

The test needs to hold the background work back. I'll route AsyncTask execution into a list of pending Runnables with ShadowPausedAsyncTask.overrideExecutor. Then I add fact 4, re-add fact 3 and expect the duplicate toast, and add fact 5. After running the queued work and idling, three favourites should be stored, and arrayList should equal "Fact 3", "Fact 4", "Fact 5" in that order.